The dress-up mall fragments, including the member float effect page, still look up their header view ids and background drawables through the app.resources2 ViewIds and DrawableIds wrappers. They also import ToastUtils and ImageLoader from old package locations. These fragments should refer to their layout ids and drawables directly through the module's own R class, and take ToastUtils and ImageLoader from their current packages. That keeps the mall module free of the indirection layer and consistent across fragments.

The member float effect fragment does two things in its header setup. It sets the background image's dimension ratio through a ConstraintSet, 360:274 on the mall page and 360:306 otherwise. It then loads a mall or mine background through ImageLoader.loadResource. Both the view id and the drawable come from ViewIds.backgroundImage and DrawableIds.mallBackground or mineBackground in app.resources2. The sibling fragments (pendant, gift avatar, mic frame, chat bubble, room background, cool name) use the same pattern, so I am moving all of them at once rather than leaving a mix.

Since the ids are the module's own, I reference R.id.backgroundImage and R.drawable.mall_background or mine_background directly. I drop the two app.resources2 imports. I also repoint ToastUtils to app.common3 and ImageLoader to app.image2, which other fragments in this set already use. The ratios and the mall/mine branching stay exactly as they are. I need to confirm that the layout really declares backgroundImage and that drawables named mall_background and mine_background exist, because a wrong name would apply the ratio to nothing or load the wrong image. A check worth adding is that each page type shows the right background at the right ratio. The remaining app.resources2 usages elsewhere probably need the same treatment before the wrapper can go.